The route-plan adapter that groups tasks into Active, Pending and Completed sections is very hard to read and maintain. It extends a base class called `b`, overrides methods named `B`, `C`, `D`, `i`, `j`, `x` and `y`, logs through `t.a.a.d`, sets transition names with `w.G0`, and picks icons from `net.steamcrafted.materialiconlib.a.b`. Nobody can tell which sticky-header callback is which, or what `r()` and `F(...)` do. The adapter should use the readable public names of the sticky-header, logging, view-compat and icon libraries. Its behaviour must stay exactly the same, and the sibling task-list adapters should get the same treatment.

The adapter today extends `org.zakariya.stickyheaders.b` and implements its callbacks under one-letter names. `B` builds the empty ghost header view, `C` and `D` inflate the header and card layouts, `j` returns the section count, `i` returns the item count with a fallback to 0, `c` and `d` answer the footer and header questions, and `x` and `y` bind headers and items. It also calls `r()` after rebuilding sections in `setData` and after the finish action. It calls `F(sectionIndex, true)` while binding headers. None of these names tell a reader what the base class expects, so every change here means guessing. The logging calls (`t.a.a.d`), the transition-name helper (`w.G0`) and the icon enum path are just as unclear.

What I want is to use the library names directly. The base class becomes `SectioningAdapter`, and the overrides become `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveFooter`, `doesSectionHaveHeader`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `r()` becomes `notifyAllSectionsDataSetChanged()` and `F` becomes `setSectionIsCollapsed`. Logging goes through `Timber.d`, transition names through `ViewCompat.setTransitionName`, and icons through `MaterialDrawableBuilder.IconValue.CHECK`, `SYNC` and `CLOSE`. I could have left the short names and only added comments, or added thin wrapper methods with nicer names. Either choice keeps the unclear identifiers in the override contract, though, and that is the exact thing that has to be legible. Renaming to the real API is the only route that removes the guesswork.

The bind signatures need care. The header bind currently takes a `d` and the item bind takes an `e`. I intend to declare them as `HeaderViewHolder` and `ItemViewHolder`. I have to confirm that these names resolve to types the base method actually accepts, so that `@Override` compiles and the library really dispatches to these methods. A nested holder class with the same simple name could shadow the library's type. The existing casts inside the bodies, such as `(HeaderViewHolder) viewHolder`, become redundant but stay harmless, so I'll leave them alone to keep the change a pure rename.

No behaviour should move. `getNumberOfItemsInSection` still returns 0 when the index has no section or the list is empty. `getNumberOfSections` still returns 0 until `setData` builds the sections. Every section still has a header and no footer. Header binding still collapses the section it binds. The transition name is still `itemIndex + "_image"`, so the index restarts in every section. The log messages keep their text and only change the call that emits them.

The same rename has to happen in `TodayRoutePlanAdapter`, `TaskListAdapter2` and `TaskListStickyAdapter`, which extend the same base class and use the same short names. Any other adapter or caller that uses `r()` or the one-letter overrides probably needs the same work. I also need to check that the build exposes Timber, AndroidX core, the sticky-headers library and the material icon library under these public packages. Otherwise the new imports won't resolve.

Compilation is the main guard, because a wrong override name fails loudly. Beyond that, a small test should pin down a few things: `getNumberOfSections` is 0 before `setData`, `getNumberOfItemsInSection` returns 0 for an out-of-range index, `doesSectionHaveHeader` is true and `doesSectionHaveFooter` is false, and `setData` with pending and completed models yields the Completed section last while notifying the list.